When the member points payment dialog has its "not enough points" alert open and the screen is rebuilt, for example on rotation, the points dialog comes back without its amount or callback. The rebuilt screen should not contain a points dialog stuck in that half-restored state.

Right now MemberIntegialPayDialog's onStop looks itself up with findFragmentByTag(getTag()) and removes whatever comes back. The new comment I'm writing says its tag is "" and that the alerts it opens share that tag. So when an alert sits over the dialog, the tag lookup can return the alert instead. The alert gets removed, and the points dialog stays in the fragment manager. After recreate() it is restored without the amount and callback it was given when it was built. The fix is to remove this directly, since the fragment already holds a reference to itself.

I could give the dialog and its alerts distinct tags instead. That touches whatever code shows them and still depends on the tags staying unique, so removing this is the narrower change. The removal still goes through commitAllowingStateLoss. The now-unused android.app.Fragment import goes too. The test should follow this path: checkout for 10, open the points dialog, trigger the alert by paying with points worth 3.00, recreate the activity, then assert that no resumed activity's fragment manager holds a MemberIntegialPayDialog.